The MainActivity test that checks the settings-menu icon, and then checks that tapping a day's header scrolls the list to that day, forces the list to a hard-coded 480×800 size and lays it out by hand. That makes the test depend on a screen size it invents itself. It also leaves the header-tap check starting from wherever the earlier selection left the list. The test should use the real layout and begin the header-tap part from the top.

Right now the test selects `list.getHeaderViewsCount() + 1`, then calls `measure` and `layout` itself with fixed 480×800 specs, and draws into a bitmap of that size before checking the drawable's `getCreatedFromResId` for home_menu1 or home_menu2. That hand layout is separate from whatever the activity's own layout would produce. The next part of the test, tapping a day header and expecting a scroll to that day, then runs against a list still scrolled to the previous selection. Its starting point is therefore a side effect of the menu check, not something the test sets up.

I'll replace the manual measure and layout with `TestSupport.idle()` so the main looper runs and the list lays itself out. I'll size the bitmap from `list.getWidth()` and `getHeight()` instead of constants. Before the header-tap section I'll call `list.setSelection(0)` and idle again, and I'll reword the comment to say it starts from the top. The assertions themselves stay the same. I should still confirm that idling actually gives the list a non-zero size; otherwise the bitmap creation fails.